Several fragments in the app, including the LTA reimbursement documents screen, leave their loading dialogs up when the user navigates away while a request is still in flight. This can leak the window or crash when the dialog outlives its view. Each network call also spins up a fresh Volley request queue that is never used, which wastes threads and memory. Loading dialogs should close cleanly when a fragment's view goes away, and requests should stop creating stray queues.

Right now this fragment holds two dialogs, progressDialog and progressDialogDash. Nothing dismisses them when the view is torn down, so if the user backs out mid-upload or mid-submit, the dialog is still attached to a window that is going away. Separately, the document upload, the cancel call, the final submit and the grid setup each start with a bare Volley.newRequestQueue(getActivity()) whose result is thrown away. That builds a whole queue with its own threads and cache, and nothing is ever added to it. The requests built afterwards are probably dispatched through some other path, which I still need to confirm. So these calls are pure overhead, and they pile up each time a screen loads.

I'll override onDestroyView to dismiss whichever dialog is non-null and showing, then call super. I'm doing this in onDestroyView rather than onDestroy or onDetach because the dialogs are tied to the view's lifetime. I'll also delete the orphan queue calls. Other fragments, such as MyExpenseItemDetails, MyRoger, MyCTCFragment and the reimbursement add screens, get the same treatment for consistency. A late response can still arrive after the view is gone, and getView() is captured as myMainView in those handlers, so that path deserves a look later. A test should rotate or navigate away during a pending request and assert that no dialog remains showing and no leaked-window error is logged.